The four LDAP/platform sync methods in LdapSynchronization (incremental and full, in both directions) take a first parameter called `idss`. The value is not IDs at all: it is either the marker "[$ALL$]" or a comma-separated list of user names. The existing inline comment already says this, and it contradicts the name. Callers and maintainers keep having to read the method bodies to learn what to pass. The parameter should carry a name, and matching Javadoc, that says it holds user names. Callers and sync behaviour must not change.

All four methods take this string first. `increLdapSyn2PT` and `compLdapSyn2PT` also take a `deptId`. Both compare the string to "[$ALL$]" to pull every user from `ldapManager.getAllUserList()`. Any other value is split on commas and handled per entry. The comment inside `increLdapSyn2PT` says plainly that a value other than "[$ALL$]" is read as a comma-separated list of user names. It also notes that a null value throws inside the try, so the transaction rolls back and the method returns false. `increPTSyn2Ldap` and `compPTSyn2Ldap` have no "[$ALL$]" branch. They split on commas, wrap each piece in single quotes with embedded apostrophes doubled, and join the pieces with commas. The result is assigned back to the parameter and handed to `ptManager.selectPtUser1`.

The problem is only naming. `idss` suggests a list of identifiers. The code and its own comment treat the entries as user names. The Javadoc `@param idss` line says nothing more, so the name is the only hint a caller gets, and it is the wrong one. I want to rename the parameter to `userNames` in all four signatures, in their `@param` tags, and at every use inside the bodies. That covers the `equals("[$ALL$]")` checks, the `split(",")` calls, the reassignment in the two platform-to-LDAP methods and the `selectPtUser1` calls. The comment that mentions a null value also names the parameter, so it has to follow the rename or it becomes stale again.

I am keeping the scope to the parameter. The local arrays `ids` and `qss` are also loosely named, and renaming them would be tempting. But they are method-local, nothing outside reads them, and changing them adds noise without helping callers. In the two platform-to-LDAP methods, the parameter is overwritten with the quoted, comma-joined string before it goes to `selectPtUser1`. After the rename, `userNames` briefly holds a quoted list rather than raw names. I could move that into a separate local. I am leaving the reassignment as it is so the control flow stays exactly the same, and only the identifier changes.

Java parameter names are not part of a method's signature for overload resolution or binary linkage, and Java has no named arguments. Existing callers pass the value positionally and compile unchanged. No other file needs to change for the build. Any caller-side comment or external document that refers to `idss` would now be out of date, and I still need to search the project for that. Behaviour at the edges stays the same, since none of the logic changes. "[$ALL$]" still selects every user in the two LDAP-to-platform methods. A null argument still throws inside the try and returns false. Apostrophes in names are still doubled before the list reaches `selectPtUser1`. Empty entries from trailing or doubled commas are handled exactly as before, whatever that handling is in the loop bodies.

A test should show that the rename changes nothing. For the LDAP-to-platform methods, it should check that "[$ALL$]" goes down the all-users path, and that a comma list is split and processed entry by entry. It should also check that null returns false. For the platform-to-LDAP methods, it should check that a name containing an apostrophe reaches `selectPtUser1` quoted and doubled, and that several names arrive comma-joined in order. Those checks exercise every line that now says `userNames`. They would catch a missed or mistyped replacement, though the compiler would reject an undeclared identifier anyway.